When a photo is picked from the gallery while updating an order, rotateImg decodes the full-resolution copy and writes it back rotated. For large images this costs a lot of memory and can crash. The picked photo should be handled at reduced size, matching how a camera photo is handled, and the smaller file should be uploaded.

Today the gallery path copies the chosen file into tempFile and builds a 107×107 bitmap for the tile preview. It then calls rotateImg, which decodes tempFile at full size with BitmapFactory.decodeFile, reads the EXIF orientation, and rewrites the file with rotated pixels. A full-size decode of a large photo, followed by a rotated copy, can probably exhaust the heap. That same full-size file is what gets uploaded. The code comments point to camera photos as already being decoded at a quarter of each side. I'll pass BitmapFactory.Options with inSampleSize 4 into the decode inside rotateImg so both paths match. I'll also update the comment near the copy, which now calls the upload full-size. The EXIF read stays on tempFile's path, so the orientation is still detected correctly.

The same rotateImg exists in UploadOrderActivity and UploadOrderActivity2, and it needs the same fix there. A test should check that the uploaded file's dimensions are about a quarter of the source on each side. It should also check that 90, 180 and 270 orientations still come out upright, and that a missing orientation tag leaves the bitmap as decoded.